In the music grid, scrolling sometimes leaves cells with no thumbnail or title even though they hold real items, and placeholder cells can show a leftover release year. Each cell should display correctly for its own position, whatever view it was recycled from.

The adapter's getView reuses convertView. In one branch it looks up the thumbnail, title, release year and id views, then fills them from the MusicSetter2 at that position. The other branch, for cells that should look empty, sets the thumbnail and title to GONE. Nothing ever sets them visible again. So when a recycled view that was hidden comes back for a real item, the thumbnail and title stay invisible. The placeholder branch also leaves the releaseYear text as it was, so old data shows through.

The simplest fix keeps the recycling and makes each branch set the state it depends on. The populated branch sets thumbNail and title to VISIBLE before binding. The empty branch clears releaseYear to an empty string. The id field may need the same care; I still need to check how it is used. A test should scroll so views move back and forth between the two branches, and confirm that real items always show a title and image and that placeholders show no year.